The registration presenter is cluttered with doc comments and an inline note that only restate what the method names and code already say. One even repeats the 60-second figure that a constant already holds, so it can drift out of date. The presenter should read cleanly without these paraphrasing comments. Its behaviour must stay exactly as it is, matching the tidier style wanted across the registration and bind-mobile screens.

Right now `RegisterPresenter` has Javadoc on `verifyEmpty`, `verifyPassword` and `startCountDown`. There is also an inline comment in `getContract` saying taps during the countdown send nothing, and a stray blank line after the class declaration. Each comment paraphrases its code. `verifyEmpty` visibly trims and returns null on empty. `verifyPassword` visibly calls `verifyEmpty` and bails on null. The early return on `isCounting()` is self-explanatory. The `startCountDown` comment hard-codes "60 seconds" while the code takes `SEND_INTERVAL`, so if that constant ever changes the comment would quietly lie. I could rewrite the comments to reference the constant instead, but nothing they say is missing from the names and bodies. Deleting them is simpler than keeping them in sync.

No logic changes here. The trimming, the null-after-toast contract, the `take(SEND_INTERVAL)` countdown and the `isCounting()` guard all stay as they are. The same cleanup belongs in `RegisterInterface`, whose contract-level and `refreshSendTime` comments go too, and in `BindMobilePresenter`, which has parallel `verifyEmpty` and `startCountDown` docs, so the two screens stay consistent. Because behaviour is untouched, any test should still pin the existing contract. A blank or whitespace-only field gives null, a mismatched repeat gives null, and a tap while counting sends no code. Those cases should pass unchanged.